The menu and screen classes describe the same ideas under several names. The item a user picks, the text-drawing context, the font metrics and the row height each go by different names in different classes, and selection is reported through different callbacks depending on where it comes from. This makes the UI code hard to follow and easy to wire wrongly. I want one vocabulary: one item type, one renderer with its glyph metrics, one row-height value and one selection callback, used the same way everywhere. The pop-up menu should also accept any displayable as its parent. Layout and key handling must not change.

MenuCanvas is the pop-up list that opens from a content screen. Its constructor takes a Display, a BaseScreen2 parent and an AppContext. It reads the font metrics from context.settings and sizes each row as fontHeight + 4. When title lines are set, it moves the item margin to fontHeight + 3 and draws the red rule at fontHeight + 1. On SELECT, or on a digit shortcut, it passes the chosen MenuCommand to listener.menuSelected. SOFT LEFT calls parentScreen.returnToParent(). SOFT RIGHT only calls its own returnToParent.

The same concepts are named inconsistently across the code. BaseScreen2 reads its title height from layout.lineHeight, while MenuCanvas reads settings.fontHeight and ListScreen reads layout.fontHeight. Selection goes to menuSelected here, handleCommand in ListScreen's FIRE path and onCommand in AboutScreen. I am settling on a single set of names: MenuItem for the selectable entry, TextRenderer for the drawing context, BitmapFont for the metrics (reached through a glyphs field) with a single rowHeight, and MenuListener.onItemSelected as the only selection callback. BaseScreen2 now implements MenuListener directly, so MenuCanvas, ListScreen and the concrete screens all report selection the same way.

Inside MenuCanvas the work is mostly mechanical. I retype the context, settings and placeholder fields. The constructor and addItem signatures change, along with every cast out of the items Vector and the local alias in paint. Every arithmetic use of fontHeight becomes rowHeight, and the offsets stay the same: +4 for the item height, +3 for the margin, +1 for the rule. The blank placeholder still gets the arguments 32, 64, "", "". The one non-mechanical decision concerns the parent type. I want the menu to depend only on what it actually needs, which is a Displayable it can hand back to the Display. So I widen the field and the constructor parameter to Displayable. The SOFT LEFT path still needs returnToParent, and I keep it by casting to BaseScreen2 at that one point. A tiny parent interface would be cleaner, but BaseScreen2 is still the only caller, and that can come later.

The cast creates an edge case. If someone builds a MenuCanvas with a parent that is not a BaseScreen2, SOFT LEFT throws a ClassCastException instead of failing to compile. That case needs a look before anyone relies on the wider signature. The empty-list and wrap-around logic in keyPressed is untouched. The same goes for the "last item labelled 0" rule and the try/catch around the background image, which leaves backgroundImage null if loading fails.

Outside this file, everything that constructs or consumes these types has to move together. BaseScreen2's fields and addCommand/addItemCommand change, and CommandBar becomes StatusBar with barHeight. ListScreen's scroll bar type, paintThumb and the item's text/subText change. AboutScreen moves to the new base and callback names. Other subclasses and every implementer of the old listener interfaces probably need the same treatment, and I will search the project for the old names until none remain.

A test should check that layout is numerically unchanged for a given rowHeight. That means an item height of rowHeight + 4, a marginY of rowHeight + 3 after setLines, and the title rule at y = rowHeight + 1. It should check that SELECT delivers exactly the highlighted MenuItem to onItemSelected, and that a digit key picks the expected item, including the wrap to the last one. Finally, SOFT LEFT should still invoke the BaseScreen2 parent's returnToParent, and SOFT RIGHT should only return to the parent screen.